The password job tests cover the forgot-password and change-password screens against the stub server, but nothing covers the expired-password screen. A user whose password has expired must enter the current one and a new one, then land on the main screen. That path could break silently. I want a test showing the new password reaches the server and the main screen opens afterward.

Today the password test class signs alice in and drives the forgot and change screens through their bindings. For the change screen it clicks submit, waits for the activity to finish, and reads alice's stored `_password` from the stub server's users table. The expired-password screen has the same kind of form, with current, new and confirm inputs and a submit button. It differs in one way: after a successful replacement it should carry the user on to MainActivity rather than just close. So a test that copies the change-password one would miss the part that matters most.

I'll add a test that sets up PasswordExpiredActivity and fills "Alice#2024" as the current password. It enters a new password different from the one the change test uses, so the two tests don't mix up whose write landed. It then clicks submit and reuses waitFinishing. It has to pin down two things: that the store holds the new password, and that the next started activity's component is MainActivity. That means importing MainActivity. Whether the expired screen's binding field names match the ones I use probably needs a look. The class comment should now mention the expired case.